Every factory that builds a Pivot component applies its styles by typing a hard-coded resource path such as "/json/SSCorner.json" into its call to JsonUtil.setStyles. These paths are scattered across many factory classes and repeated in places, for example the corner's default skin and the tree view. A typo or a moved resource only shows up at runtime. I want the style resource locations defined once and referenced by name, so they are consistent, checked at compile time and easy to change.

Right now SSCornerFactory calls JsonUtil.setStyles with "/json/SSCorner.json" in two places: once in createCorner and again when resetting to the default skin. setSelectSkin uses "/json/SSCornerSelect.json". Other factories (label, list view, menu bar, split pane, table pane, flow pane, push button, frame, tab pane, table view, column header, and two tree-view factories) each embed their own literal. I'm collecting these into constants on a Location class in jp.dalridex.config, next to Config. Each factory then imports it and passes Location.CORNER, Location.CORNER_SELECTED, Location.TREE_VIEW and so on. I'm keeping these out of Config because Config already holds sizing and title values, and a dedicated holder keeps resource paths together.

Each constant has to hold exactly the same string the literal held, or styles silently stop loading. Setting pressed together with the skin in SSCornerFactory stays as it is. Two tree-view factories share one constant, which removes a duplicate. I'll also need to check the factories I'm not converting in this pass for any remaining "/json/" literals. A test should load every Location constant as a classpath resource and assert that it resolves.